The group name fixer tools lack a test showing they refuse callers who should not reach them: a non-admin user, or any user on an instance without a valid CSUM license. I want a test that pins the status code and message for each case, so a later change cannot quietly drop either refusal.

The test class already drives the plugin's REST paths through the call helper as named users, and it has a licensed switch for the instance's license state. The group name fixer tests cover what admins can do on a licensed instance. Nothing checks the two refusal paths, so if the permission or license gate on those endpoints went missing, no test would fail. I'll add one test that covers both cases, expecting a 401 status and the exact response body, because the message text is what tells the two refusals apart.

I'll call the status endpoint as mallory while the instance is still licensed, so only the permission check can apply. Then I'll turn the license off and call knowngroups as admin, so only the license check can apply. Using two different endpoints still tests each gate on only one tool path. I still need to confirm that turning the license off does not carry into later tests, meaning setup resets it before each test.